In TrainDiverted, isNetworkConnected declares a final local `status` that is only ever assigned inside return statements and never read. This clutters the method and draws lint warnings. Clean it up so the method returns its result directly, with exactly the same behaviour.

Right now isNetworkConnected declares `final boolean status` and then, on every exit path, writes `return status = true` or `return status = false`. It returns true when either the mobile or the wifi network reports connected. It returns false in three cases: neither is connected, the ConnectivityManager is null, or the context is null. The variable is never read. Because it is final and each path assigns it exactly once, it compiles, but it adds nothing and reads as though the value mattered later.

I will drop the declaration and return the literals directly. I am keeping the existing if/else shape on purpose, including the `mobileNetwork || wifiNetwork` branch. Collapsing it to `return mobileNetwork || wifiNetwork` would also work, but I want the cleanup kept minimal and obviously equivalent. No callers are affected because the signature stays the same. A test should pin down that a null context returns false and that the method returns true when only wifi or only mobile is connected.